The status dispatch in AuthentificateUUIDApiCall switches on bare integer literals (200, 400, 403, 410, 500) to decide which listener callback fires. A reader has to remember what each number means to follow the mapping. We want the cases to read as named HTTP statuses. The routing itself must stay exactly as it is, so every status still reaches the same callback.

Right now the listener dispatch switches on httpStatusCode with raw literals. A 200 goes to onSuccessWithExpirationWarning when resp.getWarning_date() is non-null and non-empty, otherwise to onSuccess. 400 goes to onNotValidated, 403 to onAppTokenInvalid, 410 to onAppTokenExpired, 500 to onError, and anything else falls to default. Nothing is broken. The numbers just carry no meaning on their own, and 410 is the kind of code people tend to misread. I could define private constants in this class or in AbstractGenericAPICall, but java.net.HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_GONE and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal as case labels, and they are standard. Using them only needs one new import next to the existing java.net imports.

The values are identical, so behaviour does not change. The default branch and the warning-date check stay untouched. Other API call classes probably use the same literal pattern and could get the same treatment later, but that is outside this change. A test should feed each of the five statuses, plus an unlisted one, into the handler with a mock listener. It should assert that exactly the expected callback fires, including both 200 paths: with a warning date and with an empty one.